The count flow's tests cover the camera shot, the crop screen, the result upload and the manual edit. They do not cover the path where a user opens one of model 1's samples from the count camera and goes on to the older count screen. That screen should show the boxes the server marked on the sample and the total they add up to. Because no test covers it, a break in the sample list request, the route to the samples screen or the hand-off to the older count screen would go unnoticed. A test should run this path end to end against the stub server.

The existing tests in CountTest log in as a tourist and drive the count camera through crop, result and manual edit. They check the count text on the result screen. Nothing loads samples. In the app, CameraFragment.showTemplateSamples asks the server for a model's samples. It posts to /index/Statisticalquantity/templateList with a cid. Then it routes to "/scan/CountDemoImageActivity" with the list under "data" and the model under "countNumBean". From there the complete button leads on to AutoCountActivity. I want a test that follows that same path.

I won't start CameraFragment itself, since that would pull in the camera. Instead I make the same request through ApiClient.post and RxHttpResponse.asResponseList against the stub server and block on the first emission. Then I navigate with ARouter using the same extras. This keeps the route name and extra keys under test without the camera setup. I build the model bean by hand with id 1 and title 钢管 to match cid 1. Before the request I call TouristSession.login("D6"). I also call SdkInitializer.initRealm, because the splash normally does that after consent, and this screen probably touches Realm. I should check whether that call is safe to repeat across tests.

The demo activity comes from the next started activity intent, so the route really resolves. I click tvComplete on it. Then I build AutoCountActivity from TouristSession.opened(demo). AutoCountActivity runs a countdown before counting. I idle the main looper for three seconds to get past it. The count result probably arrives asynchronously after that, so I poll with TouristSession.await until countResultTextView ends in "12". Then I assert the full text is "Total:12". That pins both the label format and the number of boxes the stub returns for this sample. I should confirm the stub's templateList response for cid 1 carries twelve boxes on the sample that opens.

New imports are needed for CountNumSampleBean, CountDemoImageActivity, List, ApiClient, SdkInitializer and RxHttpResponse. The class comment also needs a sentence for the new case. No other file should need to change if the stub server already serves templateList.